The lock screen does not clean up after itself when it ends. If the activity is destroyed any way other than unlocking, its overlay window stays on screen. With two instances, unlocking removes the newest overlay rather than its own. A torch switched on from the control center keeps the camera held after the lock screen goes. Overlapping slide animations fight over the same view. The control center button is also placed wrongly on high-density screens. Each lock screen should remove only its own overlay and free what it holds, however it ends.

The overlay is inflated into `rootView`, which is static, so it always points at the latest instance's window. `unlock()` calls `windowManager.removeView(rootView)`. If a second lock screen opens before the first ends, the first one's unlock removes the second's overlay, and the first overlay is never removed. `onDestroy()` only unregisters the status bar receivers and resets `state`, so an activity that is finished, recreated or killed without unlocking leaves its window attached. I'll give each instance its own field, `windowView`, set when it adds the overlay. `unlock()` will remove that view. `onDestroy()` will remove it too, but only when `windowView.getParent()` is non-null, because after an unlock it is already detached and removing it again would fail. I'm keeping `rootView` static instead of making it per-instance, because many listeners and probably the tests reach views through it. Changing that is a larger job than this fix needs.

The torch keeps its `Camera` in a private field of the anonymous click listener on `flash_btn`. Nothing outside the listener can reach it, so leaving the torch on and then unlocking keeps the camera open. I'll move `camera` up to an activity field. The listener's existing references will then resolve to it without other edits. `onDestroy()` will release it and set it to null. The test should count cameras opened and released through a shadow. It should turn the torch on, unlock, then drive the controller through pause, stop and destroy, and assert that none remain open.

In `animateView`, each animated call starts a thread that eases margins while `animating` is true. `animating` is written on the UI thread and read in the worker without `volatile`, so the worker might never see it change. I'll make it `volatile`. A second call while the first loop still runs only sets `animating` to true again, so both threads keep pushing margins on the same view. A counter that each run increments, with the loop also requiring its own number to still be current, makes an older loop quit once a newer one starts. The existing snap-to-target after an early exit then handles the older run. I'll reword the comment so it covers both ways the loop can be cut short. The counter is also `volatile`.

The control center button's half-width is computed as `dpToPx(getDimension(cc_btn_size)) / 2`. `getDimension` already returns pixels, so that scales by density twice and pushes the button off on dense screens. Dropping the `dpToPx` wrapper fixes it.

Two things outside this class come with the change. `StatusBarHelper.init` registers a signal-strength listener that is never stopped. It should be kept in a field and stopped with `LISTEN_NONE` in `unregisterReceivers`, which `onDestroy` already calls. `MainService.onStartCommand` registers a new screen-off receiver on every start request, which probably explains the duplicate lock screens. It should register only once. A test should open two instances, destroy the first without unlocking, and check three things: the first overlay is gone, the second is still attached, and signal updates from the first no longer touch the live operator text.